Location requests in the location updater and the driving-state updater pass the priority as the bare number 102. A reader cannot tell which accuracy mode is meant without looking it up or trusting a comment. The priority should be written as the named Play Services constant, with no change in behaviour.

In buildRequest, LocationUpdater builds a LocationRequest.Builder with priority 102 whenever an interval is set. Otherwise it falls back to a builder seeded from LocationRequest.create(). LocationChangeDrivingUpdater does the same through its delegate, calling setPriority(102) next to a comment that says 102 means balanced power accuracy. The number is right, but it is magic. If someone edits the value, the comment can silently drift from it. Play Services already publishes the meaning in the Priority class, so I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY and import it in each file.

Once the name says what the comment said, I'll drop the comment. Both copies of LocationChangeDrivingUpdater need the same edit so they don't diverge. The constant resolves to the same value, so the fallback branch and the runtime behaviour stay as they are. A test could check that the built request reports balanced-power priority when an interval is given.